Reading a one-shot event's content marks it as handled, yet it is read like a plain property, which hides that side effect. Consuming an event should be an explicit call at every site. Each navigation request and error message must still be delivered exactly once.

SearchScreen reads two one-shot events through the `contentIfNotHandled` property. One is the navigation request passed to `DirectionRequestHandler.handle`. The other is the error message, which is dropped if blank and otherwise shown in a snackbar. Because the getter consumes the value, a recomposition that re-reads the same LiveData value gets null and does nothing. That behaviour is right, but a side-effecting getter reads like a harmless lookup. Once the event wrapper exposes consumption as `getContentIfNotHandled()`, these call sites have to switch to the function form.

I could keep a deprecated property alias next to the function, but that would leave two spellings for one consuming read. Switching every caller is cleaner. The null-safe chains stay as they are, so an already-handled event still yields null and nothing is shown. The same rename is needed in the goods detail, filters and start screens, the deeplink consumer and the checkout activity. Other files probably need a look too. A test should check that a second read returns null.